The reward video wrapper uses one-letter names that say nothing. The factory method's local instance is called s, and the same letter is used for string parameters in the SDK callbacks. onError takes (int i, String s), and the reward verification flag in onRewardVerify is a bare b. This makes the callbacks hard to read and easy to misread, since s means different things in different places. I want clear names for the factory instance, the error code and message, and the verify flag. Behaviour must not change.

Right now creator builds a CSJRewardVideo into a local named s. It sets TAG, _context and _id, builds the AdSlot once with the id as code id, creates _mTTAdNative, calls _initState and returns it. onError(int i, String s) logs s and resets _loadstate to 0. onRewardVerify(boolean b, ...) grants the reward only when b is true, by setting isEnd and calling adReward(_id). The letter s is overloaded: it is the ad instance in one method and a string parameter in others. That is what makes the class confusing.

I'm renaming only. The local becomes ad, which matches the GDT reward video factory I'm tidying the same way. The onError parameters become code and message, and the verify flag becomes rewardVerify. I'm leaving onRewardVerify's other parameters (i, s, i2, s2) as they are, because their meaning beyond the flag is unclear to me from this code. A wrong guess would mislead readers more than a neutral name does. These are interface overrides, so Java ignores parameter names when matching signatures, and the types must stay exactly as they are.

Nothing outside the class should need updating: the local is private to creator and parameter names aren't part of the API. The log text "onError:" still prints the message, and the reward still depends only on the flag. A compile is the main check. A test could assert that onError sets _loadstate back to 0, and that onRewardVerify calls adReward only when the flag is true.